The subscription paywall has three problems. The line under the continue button ("Then … / Year After Trial") keeps the placeholder yearly price after the real store prices load, so users see a price that may be wrong. The restore-purchase button does nothing. The privacy policy and terms-of-use buttons do nothing either. Users who bought on another device need a way to restore, and the legal links must open. Once prices load, the trial line should show the real yearly price. Restore should say whether a purchase was found.

Today, when PremiumActivityWSubs starts, it sets premiumBtnDetailText from premiumPackageList[1].price. Index 1, the yearly package, is selected first, but its price at that point is only a placeholder. When the packages callback fires, the runOnUiThread block calls notifyDataSetChanged and enables the continue button, but it never rewrites the detail text. The adapter rows show the real prices while the line under the button keeps the stale one. The simplest fix is to set the same string again inside that block, next to enabling the button. I keep the initial assignment so the line isn't empty before prices arrive, and I update its comment. Tapping a package probably sets this text through its own selection path, which I still need to check. The missing update is only in the load step.

I also need to wire restorePurchaseBtn, privacyPolicyBtn and termsOfUseBtn. For restore, I call PlayPurchases.shared.getCurrentPremiumStatus and show a toast: "Purchase restored" when it reports premium, "No purchase to restore" when it does not. The two legal buttons go through the openUrl extension, using the same privacy and terms addresses the lifetime paywall uses.

Tests should check three things. After prices load, the detail text reads "Then $29.99 / Year After Trial". Restore shows the "no purchase" toast and leaves Constants.isPremiumUser false when nothing is owned. With an owned purchase, it shows "Purchase restored" and the user becomes premium. The test-only billing helper needs a way to set an owned purchase. Separately, the AB adapter should pass currentlySelectedPosition to onSelected.